The video recording configuration cannot set the audio sample rate, the video codec or the output file format. Those are decided wherever the recorder is prepared. Callers need to choose these per recording so they can tune quality and compatibility. Unset values should keep today's behaviour.

VideoRecordConfig already holds width, height, bitRate and frameRate. Each starts at -1 in the constructor, which means "not specified", and each has a getter that the recorder setup probably reads. There are no fields for audio sample rate, video codec or file format, so none of these can be configured. I'll add audioSampleRate, videoCodec and fileFormat as ints with getters, and default each to -1 so an unset value reads the same way as the existing ones. I'm not adding an enum or wrapper type because the recorder takes these as raw ints anyway. The constructor also sets durationUnit to TimeUnit.MILLISECONDS, and the field declaration needs checking.

The code that prepares MediaRecorder has to change as well. It should call the matching setters only when a value is not -1, and it must keep the recorder's required call order, with the output format set before the encoders. I still need to add the setters, probably in the same fluent style as setWidth. A test should check that a new config returns -1 for all three and that set values come back from their getters unchanged.